The quote snapshot class that decodes market records off the wire gives its fields names that say nothing about their contents. The last price is posX, volume is timeB, strike price is scale, open interest is stampC, and the instrument metadata object is called tile. Anyone mapping a snapshot onto a quote record has to keep a mental translation table, and one wrong pairing silently puts a value into the wrong field. I want the snapshot's fields to carry market-data names that match what they hold, so the mapping reads one-to-one. Wire format and behaviour must stay the same.

Right now QuoteSnapshot reads a record in two sections gated by four flag words. readFrom fills fields whose names suggest geometry or animation: posX, posY, velX, velY, accX, accY, radius, mass, timeA, timeB, stampA, stampC, width, height, delay, lifetime, mask, scale, angle, phase, shiftY and shiftZ. The leading total-length short is called group, and the InstrumentInfo mirror is called tile. QuoteRecord.updateFromQuote and applyQuoteDiff already use proper domain names on their own side, such as lastPrice = quote.posX, highPrice = quote.velX and settlePrice = quote.accY. So the meaning of each snapshot field exists only in those assignments. That is the problem: the snapshot's names give no check against a wrong pairing.

I take the names from the consumer side, because QuoteRecord already states what each value is. posX becomes lastPrice, posY openPrice, velX highPrice, velY lowPrice, accX avgPrice, accY settlePrice, radius prevClose, mass prevSettle, timeA lastVolume, timeB volume, stampA prevInterest, stampC openInterest, phase time. In the first section, height, delay, lifetime, mask, scale and angle become exerciseType, expiryDate, highLimit, lowLimit, strikePrice and ratio. width feeds QuoteRecord.unit; I name it optionKind and keep that assignment to unit as it is. shiftY and shiftZ become rangeHigh and rangeLow, group becomes length, and tile becomes instrument. I leave stampB, shiftX, rate, weight and the gain fields alone for now, because their meaning is less clear and guessing would be worse than a neutral name. I could add accessors with good names over the old fields, or only add comments. Both would leave two vocabularies in place, so a straight rename of the public fields is cleaner.

Nothing about decoding may change. The order of reads, the byte widths added to consumed, the reset of consumed to recordSize at the section boundary, and the final skip of length minus consumed all stay exactly as they are. So do the flag bits guarding each field in both readFrom and copyFrom. The crossover comment in copyFrom stays true, just reworded: dataC goes into instrument.dataB and dataB into instrument.name. I also refresh the comments that mention group or tile, so they do not point at names that no longer exist.

There are a few edge cases to keep in mind. rangeHigh and rangeLow are floats assigned from getIntegerPart, and lastVolume, volume, prevInterest and openInterest are longs taken the same way. The rename must not change those types or that truncation. The constructor still starts time at 0 and weight at 1. copyFrom still copies flags before any test, so the new names are gated on the same bits as before.

Because all these fields are public, every reader elsewhere has to follow. That covers QuoteRecord.updateFromQuote and applyQuoteDiff, and the round-trip test, which reads s.tile.name and sets s.accY. Other users probably exist, and the compiler will list them. I still need to look for reflection or string-based field access, which the compiler would not catch.

For tests, the existing round trip should still decode the instrument name through instrument.name and still get the 60, 32, 52 layout skip right. The diff test should set settlePrice under flag 0x20000 and check that QuoteRecord.settlePrice changes while avgPrice does not. A field-by-field check of updateFromQuote would catch any pairing that got swapped during the rename.